When a user refuses storage on the splash screen and ticks "don't ask again", the splash keeps asking for storage and never gets to the next screen. It should keep asking after a plain Deny, but move on to the more-apps screen after the usual short delay once the refusal is permanent. Separately, the banner ads on the start and rate screens can end up showing more than one banner after the ad refreshes. Each banner container should hold exactly one ad view, however many times the ad reloads.

The splash currently asks for storage again whenever the permission result is anything other than both granted. The existing test answers with two mixed arrays and an empty one and expects a new request each time. Nothing starts until both are granted, and the more-apps screen opens about 2500 ms later. After "don't ask again", though, Android answers new requests at once with a refusal, so the splash probably just asks again with no end and the user is stuck. The fix is to re-ask only when shouldShowRequestPermissionRationale is true for the refused permissions. When it is false, the splash should fall through to the same delayed hand-off it uses after a grant.

To keep the old test honest I set the rationale flag to true for every storage permission before starting the splash, which is what a plain Deny looks like. The new test, splashMovesOnWhenStorageIsRefusedForGood, leaves the flag at its default, answers -1, -1, and checks two things. Nothing is started right away, and after idling 2500 ms the next activity is ACMYPIC_MoreAppActivity. That pins the delay so a permanent refusal does not jump ahead of the normal timing. The empty result array from a cancelled dialog still counts as a refusal, and in the plain-Deny case it must still lead to another request.

For the banners, the ad callbacks on these screens are probably anonymous listeners. Each successful load probably adds the AdMob or Facebook AdView to the container without clearing what is already there, so every refresh stacks another view. I could test that through the live ad SDKs, but that is flaky and slow. Instead I am moving each screen's listener into its own class that takes the activity and both AdView types, which the test can build directly and fire. RateBannerAdListener and StartBannerAdListener follow the pattern used for the album, editor, save, share-win, home and preview screens.

Other things have to change with this. The rate screen's adContainer and the start screen's Banneradcontainermain must be reachable from the test, and the shared assertOneBannerThroughRefreshes helper in the test base is what drives repeated loads and counts children. The test should confirm that after several refreshes each container holds exactly one view. It should also check that the rate screen's existing behaviour still holds: the "Sorry, Not able to open!" toast, and exit finishing the activity.